The active loan application screen no longer builds. The shared components it uses, the CDN image wrapper, the active application content block and the three-button action view, now take differently named parameters. The screen still passes the old names. Other screens across the app are being moved to the current component signatures at the same time. This screen needs the same treatment so the module compiles again. It should look and behave exactly as it does today, with the same image, texts and button actions.

Today the screen builds an `ActiveApplicationContent` with a CDN image, a title and a description. Below a weighted spacer it builds an `ActiveApplicationButtonView` with three text/callback pairs: continue, cancel and exit. Every argument is passed by name, so the component renames break the call sites directly. `ImageWrapper.Image.Cdn` now takes `value`. The content block now calls its second text `subTitle`. The button view now uses `btnContinueText`/`btnContinueAction`, `btnCancelText`/`btnCancelAction` and `btnExitText`/`btnExitAction`. Sibling screens are getting the same kind of renames, for example the `wrapper` argument on `GFImage` and `subTitle`/`cancelable` on `MessageBox`. So the fix is mechanical: rename arguments and keep every value where it is.

I keep named arguments instead of switching to positional ones. The comment above the button view depends on each label staying paired with its callback, and names make that pairing plain. I also don't move any values between slots. `cancelDescription` currently feeds the subtitle and `continueSpecificDescription` feeds the cancel button. Those names look crossed against the comment, so they deserve a separate look, but this change preserves the current mapping. The localisation keys and the `normalizeImageCdn` path stay unchanged. A Compose UI test should check three things: the title and subtitle show the expected localised text, each of the three buttons shows its label, and each button fires its own callback.